Cancelling a download in FileDownloader can produce two cancellation broadcasts for the same download: one right away when the cancel arrives, and another when the running fetch notices the cancel and reports it. The cancel intent itself may also go on to be handled as if it were a download request. Listeners should receive exactly one cancellation notice per cancelled download, and a cancel should never be treated as a download.

Right now onStartCommand handles ACTION_CANCEL by setting cancelled, flagging progressListener.cancelled when a listener exists, and then calling broadcastCancelled no matter what. When a fetch is running, its ProgressReporter probably notices the flag and reports the cancellation itself, so listeners get it twice. The broadcast should happen in onStartCommand only when no progressListener exists, because then no worker is left to report it. The service also appears to still queue the cancel intent for onHandleIntent. There it would read EXTRA_FROM_URI as though it were a request, so onHandleIntent needs an early return for ACTION_CANCEL.

progressListener is assigned on the worker thread and read on the main thread, and ProgressReporter.cancelled is written on the main thread and read by the worker. Both need to be volatile so each thread sees the other's writes. The null check and the later use are still a check-then-act, but the field is only ever set from null to a reporter while a fetch is active, so the gap is small. Tests should cover two cases: a cancel during a fetch gives exactly one broadcast, and a cancel with no active fetch gives one broadcast and starts no download.